The failure callbacks in GroupDetailsActivity, for leaving a group, adding a participant, and changing or removing the group image, take their parameters under the opaque names `i` and `s`. Anyone reading these handlers has to guess that one is a response code and the other an error message. The same pattern runs through the call-screen and web-session activities. I want these parameters named for what they hold, consistently across the app's failure callbacks, so the handlers are readable and safe to extend. Behaviour must not change.

Every failure override in GroupDetailsActivity has the same signature: an int and a String, named `i` and `s`. That covers `a` on the OperationCallback passed to leaveGroup and the two image-related `onErrorMessage` handlers. It also covers the `onErrorMessage` in the add-participant flow. The int is never used in this file. The String goes into the LeaveGroupRunnable and into the "Image wasn't changed: " toast. Other activities log the int as "responseCode" and the string as "error" or "err", so those are the meanings. The method name `a` itself is unclear, but it is an override of the callback interface, so I leave it alone and rename only the parameters.

I rename them to `responseCode` and `error`, matching the wording in the log lines in CallScreenActivity, so the same names read the same everywhere. I also do the matching rename in WebSessionActivity, AudioCallScreenActivity and CallScreenActivity. This includes the `onRequestFailed` overrides and the call-aware `a(call, ...)` variants. In the image handlers the string is captured by an anonymous Runnable, so it must stay `final` under its new name. Every use inside the body has to move to the new name too: the runnable constructor argument, the toast concatenation, and, in the other files, the log strings and the `performAction` and `callback.a` arguments. A missed reference would fail to compile, or would resolve to some other `s` in an enclosing scope. That second case is the one to check carefully.

There is no runtime behaviour to test. Parameter names do not affect overriding in Java. The checks are that the project compiles, that existing tests still pass, and that the toast and log texts carry the same values as before.